The request layer builds every `WordsException` with a bare `-1` as its first numeric argument: the missing-JSON case, the missing success node, network failures and each HTTP status branch. Nothing at the call site says what that `-1` means. A reader cannot tell it apart from the specific negative codes such as -1002 or -1013 that sit next to it. I want that placeholder expressed as a name that reads as "no defined error", used the same way in all these paths. Thrown values and behaviour must stay exactly as they are today.

Every failure path in `BaseRequest` throws a `WordsException` whose first integer argument is a literal `-1`. That covers the null JSON in the parse helper and the "Missing success node" case. It covers the unprocessable response, the two connectivity-failure throws and the unmapped 3xx fallback after `handleStatusCode`. It also covers each branch of `handleStatusCode` for 401-style, 400/4xx, 500 and 501+ responses. The second integer varies per site (-1002, -1004, -1007 through -1013, -1015) and carries the specific reason. The first is always the same placeholder.

The problem is readability, not behaviour. A literal `-1` next to a literal `-1011` looks like two codes of the same kind. A maintainer has to go read the exception's constructors to learn that the first one is a "nothing meaningful here" value. It is the same kind of magic number the rest of the app uses elsewhere. The logging code compares against 8 to mean "off". The board debug dumps loop to 15 for the board size. I am giving those names in the same pass, so this is one of several sibling cleanups.

I prefer a constant on `WordsException` itself over a local constant in `BaseRequest`. `EndGameStatsRequest` and `WordsClient` throw with the same `-1`, and the value belongs to the exception's vocabulary, not to one request class. I am deliberately not naming the second-position codes in this pass. There are many of them, each is distinct, and they would need a proper enumeration of their own. Mixing that in would make this change harder to review. The constant must have the value `-1`. Anything that currently inspects the first code and compares it to `-1` would otherwise change meaning, and I still need to check whether any catch site or UI mapping does that.

The edge cases are mostly about not breaking anything. Each constructor overload in use has to keep resolving the same way: two ints, two ints plus a cause, and message with one int. The multi-line throws in the 4xx, 500 and 501+ branches keep their trailing second code on the next line. No throw should accidentally lose or gain an argument. Every `-1` in the first position across `BaseRequest`, `EndGameStatsRequest` and `WordsClient` should be replaced, so no stray literal remains. Otherwise the codebase ends up half named, which is worse than either extreme.

For tests, the useful thing to pin down is that the exception's first code is unchanged for representative paths. Examples are a null JSON parse, a response without a success node, and a 500 response through `handleStatusCode`. A test should assert that the first code equals the new constant and that the constant equals `-1`. The second codes (-1004, -1012 and so on) should also still come through as before. That guards against both a wrong constant value and a shuffled argument.